The account test signs in again after registering, but nothing checks that the password field on the login screen masks what is typed. If masking breaks, passwords show in plain text and no test catches it. The test should fail whenever the field stops hiding input.

The account test builds a second LoginActivity from the intent that registration starts. It fills al_et_phone with NEW_MOBILE and al_et_password with "secret2", ticks the agreement, taps login, and waits for the "用户名或密码错误" progress message. The password field only gets its text set. Its display is never checked, so a layout or code change that drops the password input type would go unnoticed.

I'll add one assertion at the point where the field already holds text: the EditText's getTransformationMethod() is an instance of PasswordTransformationMethod. That checks what the widget actually uses to render, not a layout attribute. It also holds whether masking comes from XML or code. Any subclass still passes, and a show-password toggle would probably need its own test. I only need to import PasswordTransformationMethod; the rest of the flow stays as is. The main-screen test gets related UI checks alongside this one.